The CpuText view carries several fields that no code ever reads or writes: active, cachedValue, showExtra, statusText and hasHistory. Related classes also have empty overrides and unused members. They clutter the code and make it look as if the view keeps state it does not have. The dead members should go, and behaviour should not change.

CpuText declares a public boolean active, a public int cachedValue, a public boolean showExtra, a public String statusText and a package-private boolean hasHistory. None of them seems to be used to draw or update the view. The view's real state is in other fields, for example history, needsHistoryReset and the many show/pad flags. These five read like leftovers. I could mark them deprecated or leave them alone, but they only add noise. Deleting them is simpler and lets the compiler point out any use I have missed.

Four of them are public, and statusText sits just after loggingEnabled. Before deleting, I still need to search the project for references from other classes, such as settings loaders, the service or any code that sets fields by name. I'm doing the same cleanup in MyService and MagicCPUActivity: the unused offsetX/offsetY, startTime/stopTime, and the onStart and onResume overrides that only call super. There is no new behaviour to test. It is enough that the project builds and the overlay still renders and updates as before.